In the child-node branch of FundsOutputAdapter's item binding, the local list that holds the three text views for auto-sizing is named childComList1. The stray numeric suffix suggests a second list that does not exist and makes the code harder to read. Rename it to a clear, unsuffixed name, with no change in behavior.

In the child-row binding, I set the node name and completion rate. Then I collect the plan output, face output and completion rate TextViews into a list of TextLengthComparator. That list goes to OverviewAdapter.autoSizeTextViews with a width of the screen width less 80dp, divided by three, and the value 27. The list is called childComList1. The "1" has no partner in this block, so the name reads like a copy-paste leftover. It invites a reader to look for a childComList2 or an unsuffixed sibling.

I will rename it to childComList at its declaration, at its three add calls and in the autoSizeTextViews call. That is the only place it is used in this block, so nothing else needs to change. Before picking the name, I still need to check that no other variable called childComList is already in scope in this method. A duplicate local in an enclosing scope would fail to compile. A later declaration in a separate case block would be fine. The views, the width calculation and the 27 argument stay exactly as they are. No new test is needed; a build plus the existing rendering of child rows is enough.